On the user info screen, the feedback entry (R.id.feedback) and the logout row (R.id.layout_logout) do nothing when tapped, because the screen's click handler has no branches for them. Users who open their profile expect to send feedback or sign out from there. Tapping feedback should open the feedback screen. Tapping logout should sign the user out exactly as the settings screen already does: go back to the login screen, drop cached images and stored preferences, show the guide again on next launch, and stop push notifications.

UserInfoActivity's onClick switch handles cases such as management_address, which starts ManagerAddressActivity. Any other id falls through to an empty default branch. So feedback and layout_logout are probably in the layout and have listeners attached, but clicking them has no effect. The fix is two new cases in that switch. Feedback only needs a launch, and I'll use ActivityLauncher.start(this, FeedbackActivity.class, null). FeedbackActivity is used without an import, so it needs to sit in the same package as this activity. I still need to check that.

For logout I'm copying the settings screen's sequence rather than writing a new variant. A logout that clears less than the settings one would leave stale state behind. I'm also not pulling it into a shared helper here, because nothing else changes along with this and the comment will point back to the settings screen as the reference. The steps are:
- start LoginActivity
- clear ImageLoader's memory and disk caches
- call AppManager.getInstance().finishAll()
- finish this activity
- clear PreferencesHelper
- set GuidePagerAdapter.KEY_IS_FIRST back to true
- call PushSwitch.disablePush(this)

The order matters. LoginActivity starts before finishAll, and I'm assuming finishAll doesn't close an activity that hasn't been created yet, which I should confirm. The preference calls use this after finish(), which still works because finish() only schedules teardown. The new imports are GuidePagerAdapter, AppManager, LoginActivity and PushSwitch.

A test should check four things:
- Tapping feedback opens FeedbackActivity.
- After logout, LoginActivity is the only screen on the stack.
- Preferences are empty apart from KEY_IS_FIRST, which is true.
- Push is disabled.